The helper that buzzes the phone when a seek is made on the artwork is named `vibrationDelay`. Nothing about it is a delay: it fires one short vibration right away and returns. Every seek path in the thumbnail grid item calls it, so anyone reading those call sites is misled into thinking seeks wait on a timer or are rate-limited. The name should say what the call does, which is give haptic feedback for a seek. Behaviour must stay exactly as it is today.

Today the artwork's tap handling in `ThumbnailGridItem` calls `vibrationDelay(context)` after each `seekBack` or `seekForward`. That covers the left and right double-tap streak branches, where a `delta` is built from `seekSteps` times 5000 times the playback speed and `seekSteps` grows with each tap. It also covers the first tap of a streak, which does a plain seek and resets the step to 1, and the single-side seek paths that set `showSeekEffect`. The helper only gets the `Vibrator` system service and plays a 30 ms one-shot at default amplitude. The name "delay" is simply wrong about what the function does, and it invites someone to treat it as timing logic.

I'm renaming the function to `vibrateForSeek`, which states both the action and its purpose. I considered inlining the vibrator call at each site, but there are many of them and the one-liner would get duplicated, so one well-named helper is better. I'm keeping the `Context` parameter and the body unchanged, so behaviour is identical: same duration, same amplitude, and the same null-safe call when no vibrator is present.

Every caller has to switch to the new name, and the declaration changes in the file where it lives. I still need to search the project for other references to `vibrationDelay`, since any I miss will fail to compile. There is no logic change, so a test only needs to confirm that each seek branch still triggers exactly one vibration, and that the seek step bookkeeping (`seekSteps` increment and reset) is unaffected.